The callbacks in SetPasscodeScreen.Actions have names that do not match what they do or the view-model actions they dispatch. "onResetValidPasscode" really dispatches OnChangePasscode, and the "validation changed" names are really passcode edits. Rename them so the screen's contract reads clearly and matches the dispatched actions.

SetPasscodeRoute builds a SetPasscodeScreen.Actions inside remember(viewModel). Two callbacks navigate, through currentNavigateBackToAccountSettings and currentNavigateUp. The other three dispatch SetPasscodeAction.OnChangePasscode, OnConfirmPasscodeChange(passcode) and OnSetPasscodeChange(passcode). Their current names (onResetValidPasscode, onPasscodeConfirmValidationChanged, onPasscodeSetValidationChanged) describe validation, not what the user does. A reader has to follow each lambda to learn that two of them just forward a typed passcode. I'll name each callback after the action it dispatches: onChangePasscode, onConfirmPasscodeChange, onSetPasscodeChange. The navigation ones become navigateBackToAccountSettings and navigateUp, since they are commands, not events.

I'm only renaming. The lambda bodies and the remember key stay as they are. The Actions data class has to change with it, along with every place that reads these fields. That is probably the screen composable, previews and any UI tests that build Actions. The compiler will catch any I miss. Tests should check that typing into each field sends the matching SetPasscodeAction and that the navigation callbacks still fire.